The frame and theme download code keeps the name of the zip being fetched in a field called `pipname`. The name suggests a PIP frame identifier, which is misleading next to real pip names such as `appPrefs.getPipName()`. The field actually holds the trimmed zip file name, and the download, the destination path and the completion receiver all rely on it. Rename it so the name says what it holds, and tidy the comments that explain it. The download, unzip and cleanup behaviour must stay exactly as it is.

In the photo frames fragment, tapping a cell that is not yet downloaded sets `CategoryName` from the item's directory name, with spaces escaped as `%20`. It then stores the trimmed `getZipName()` in the `pipname` field. That value is used three times: to build the download URI under "PhotoFrames/", as the file name passed to `setDestinationInExternalPublicDir` in the temp folder, and again when the download completes, to locate the file that `Utils.unzip` extracts. So the field is the zip name of the current download. Calling it `pipname` invites confusion with the theme's pip name that the editor reads from prefs.

I'm renaming it to `zipName` rather than adding a local variable. A local would not work, because the completion handler runs later and reads the field. That is also why the existing comment says the value is reset only when the next download starts. I'll keep that point and shorten the comment to "the receiver reads zipName". The adapter's Javadoc lists the state it shares with the fragment, so it has to name the new field too. The water editor fragment has the same field with the same role, so it gets the same rename, with the same trimmed zip name still used for its "Themes/" URI. Its other renames in that file are separate tidy-ups.

The behaviour must not move at all. The URI, the destination directory and file name, and the unzip path all still read the same trimmed value. The same limitation remains: a second download started before the first finishes overwrites the field, as it did before. I have to catch every read of `pipname` in this class, including inside the inner `GridAdapter` and the receiver. A missed one would not compile, so the compiler helps here. I should search the project for any other `pipname` fields that aren't part of this change.

For tests, the key check is that a completed frame download still unzips the file named by the item's zip name from the temp folder into the frames folder, and that the enqueued request's URI ends with the category and zip name. The existing water editor tests should pass once they use the renamed bitmap field.